The view holders and activities look up their views through R.ViewIds and R.ViewId rather than the standard generated R.id class. This breaks the build against the normal resource class and keeps the code inconsistent. Every view-id reference should resolve through the usual generated IDs.

VipHolder's constructor finds cbSelected, imgSelected, tvMoney and tvTime with findViewById calls keyed on R.ViewIds constants. Other holders such as PurchaseHolder, ChatRoomHolder and ApplyMsgHolder use the same R.ViewIds form. CollectionLiveActivity and CollectionHolder use a second form, R.ViewId, and in CollectionLiveActivity that includes the @Bind annotations. Android generates view IDs under R.id, so these nonstandard nested names are probably what keeps the references from resolving. I am not adding an alias class or wrapper to keep the odd names alive. I am pointing every reference at R.id with the same resource names (cb_selected, img_selected, tv_pay_money, tv_pay_time). That leaves one convention across the project.

The work is mechanical but wide, because every file that uses either variant has to move together, or the build still fails somewhere. One edge case is the switch in ApplyMsgHolder.onClick, where the case labels must stay compile-time constants. That holds for a library module only if R.id fields are final, and that still needs a look. The key check is a clean compile with no remaining ViewIds or ViewId references. After that, I should inflate each holder's layout and confirm the lookups return non-null views, which shows the IDs match the layouts.